On the home price page, tapping a coin row asks the server for the exchanges that list it and then opens a dialog. If the user leaves the screen before that answer arrives, nothing should pop up once the screen is gone. Likewise, when the exchange-list or market-list request comes back as an error with no list in it (for example RES_CD 101), the page should keep the data it already has rather than lose it or break. Both paths need tests so they stay fixed.

Today a tap on a coin row in the price list starts an exchange lookup whose answer probably goes straight to code that builds and shows a dialog, without checking whether the host screen is still alive. I need to look at how that callback is held (likely a subscription or a captured fragment reference) and make sure it is dropped or ignored once the view or activity is destroyed. Otherwise a late answer can open a dialog over a dead screen. The separate handling in CoinDetailFragment, which collects its subscriptions in a CompositeDisposable cleared with the view, suggests the same lifetime approach here rather than a one-off null check.

The second issue is in HomePriceViewModel.onResponse. An error reply has RES_CD and RES_MSG but no "list". Depending on how the handler reads it, the coin subject for the exchange-list URL may be overwritten or the code may throw. The market-list URL may push something empty into the list subject. What I want is simple: only publish when a list is really present, and otherwise leave the subject as it was.

The tests in HomeTest should pin both down. The first opens the page with open(3), waits for the list to show 13 children, and clicks the row at index 1. It then pauses, stops and destroys the controller and nulls it so teardown does not touch it again. After that it idles the main looper for about three seconds, so the answer lands after the screen is gone, and asserts that ShadowDialog has no latest dialog. The second builds the view model directly and feeds it responses through an ApiClient constructed with null. The first is a good exchange-list reply carrying ["1"], then a failed exchange-list reply, then a failed market-list reply. It checks that the coin subject still unwraps to ["1"] and that the list subject never got a value. That needs assertNull and the ApiClient import.